The ringtone-and-vibration dialog, like several other dialogs, is built with the app's own alert dialog builder and sets its title by writing to that builder's params object. It should use the standard AppCompat alert dialog builder instead, so the custom builder and its params type can be retired.

Today RingtoneAndVibrationDialogFragment builds its dialog with the app's own AlertDialogBuilder, writing the title straight into builder.params.title before setting the adapter and building. Reaching into a mutable params object ties every dialog to this in-house builder. Sibling dialogs such as VideoCallMethodDialog, EmailSelectionDialog and ItemSelectionDialog are moving to AppCompat's AlertDialog.Builder too, so I want this one on the same path.

I import AlertDialog.Builder under the alias AlertDialogBuilder so the constructor call keeps its name, and I replace the params write with setTitle, which the builder exposes directly. I am not keeping the params route, because the AppCompat builder offers setters rather than a params object. Two calls need a look before this compiles: setAdapter with three arguments (adapter, -1, listener) and build(). AppCompat's builder probably offers setAdapter(adapter, listener) and create(), so either those calls change or some helper supplies them. A test should check that the dialog shows the change_ringtone_vibration title and that picking an item still reaches DialogActionListener.